When the guide overlay for the Luck You tab opens from the task dispatcher, its dismiss handling is wired through a general-purpose action object. That object needs the fragment, the binding and a numeric code, even though dismissing the guide only affects the view binding. Guide dismissal should go through a dedicated listener that depends only on the binding. This keeps the dismiss path easier to follow and keeps it from depending on unrelated action dispatching.

Right now the guide setup in TaskDispatcher locates the indicator group inside `binding.toolbarTabLayout` and builds the overlay with GuideBuilder, anchored on that view. The listener it passes is a `LuckYouGuideAction` created with the fragment, the binding and the literal `0`. That `0` is an unclear selector, and the action object probably branches on it to do several jobs, with guide dismissal being just one of them. The fragment reference does nothing for dismissal beyond holding onto it, since the fragment is already used locally for `findIndicatorGroup` and `requireActivity`.

I'm going to switch the listener to a consumer from the same fragment package that takes only the binding. I need to check that `GuideDialogConsumer` implements the listener type GuideBuilder expects, probably `GuideDismissListener`, which this file already imports. I also need to confirm that its dismiss behaviour matches what the `0` branch did before. A test should show that dismissing the guide produces the same binding-side result as before.